The reader's chapter-end recommendations need to show related works as the same recommendation cards used elsewhere: cover, title, a few tags, the recommendation reason, and a business label. The existing card can only be filled from a history/collection operation bean and always uses the default item layout. The reader needs cards built from related-recommendation data and drawn with their own layout.

Today RecommendCardItemView has constructors that end in the four-argument one taking a layout id. The context-only chain and the (context, attrs, defStyle) one both fix R.layout.view_recommend_item. Its only binder takes a HisColOperationBean and fills the title, tags, subtitle, cover (through buildCoverUrl with coverMode) and the type label. The reader builds cards in code from RelatedRecommendBean objects, so it needs two things: a way to pick its own layout without an AttributeSet, and a binder for that bean. I'll add a (Context, int layoutId) constructor that delegates to the four-argument one with null attrs and defStyle 0. I'll also add an overloaded setData(RelatedRecommendBean) that reuses setTextOrHide, joinTags, setCoverImage and setTypeLabel, so visibility and label rules match the existing cards.

Field mapping: title to titleView, recommendReason to subtitleView, image to the cover, and business serves as the type for both the cover URL and the label. The tags field may be null. In that case I pass an empty string so the tags row hides instead of throwing. Otherwise I join them with commas and let joinTags trim them to the first few. A null bean does nothing. The custom layout must still contain the same view ids the constructor looks up, which I still need to check in the reader's layout. A test should bind a bean with null tags and one with several tags, then check that the tags view is hidden or shows the joined text.